On the friends screen, once the last invitation is sent, the list keeps the earlier cursor, which has since been closed, instead of showing an empty list. Separately, tapping a category icon when no dashboard listener is registered should still open the main screen on that category's list rather than doing nothing. Both paths need test coverage.

In FriendsFragment, onLoadFinished only shows the "no friends" text when a load comes back empty or null. It never swaps the empty cursor into the adapter, so adapterContact holds on to the previous cursor after the loader has closed it. The category click handlers already call initIntentMain with the category number when DashboardFragment.mListener is null. Any exception in those handlers is swallowed by an empty catch, so a failure there goes unnoticed. I want the empty branch to swap in the empty cursor as well, and TaxiFragment's empty branch to do the same for its lists. Those handlers should also log through FileServer.saveException rather than silently dropping errors.

For the test, I'll extend the existing invitation flow. After sending Eva's invitation and idling the main looper, the adapter's cursor should report zero rows. Then I clear the listener, click friends_category_suggest, and check that the next started activity carries a "fragment" extra of 13.